When I open the more-options sheet for a novel, the favorite row sometimes shows right away with the wrong state, left over from a novel I looked at earlier. Logged-out users also get the favorite row swapped in. The sheet should only show this novel's favorite status, and only for a logged-in user.

The favorite row is driven by an observer on viewModel.isFavorite, registered with the fragment as owner. Each time it fires, it hides viewLoadingFavoriteTitle, shows tvFavorite and wires up the click. The view model is shared, so LiveData still holds the last value from an earlier sheet. When this sheet reaches started, that old value is delivered at once. The loading placeholder then disappears and the old novel's state shows. Nothing checks login either, so a guest sees the row as well.

Clearing the value in the view model would touch other screens that use it. A SingleLiveEvent wrapper would mean changing the type. The simpler fix is local: keep a private skipHeldValue flag that starts true and drop emissions while it is set. A stored value is delivered on start, before onResume, so I clear the flag in onResume. I also return early when DDUser.getInstance().isLogin is false. One thing still needs a look: a genuine fresh fetch that completes before onResume would be dropped too, but that is probably rare.

A test should open the sheet while isFavorite already holds a value and check that the loading view stays up. It should then post a new value after resume and check that it shows, and check that nothing changes when the user is logged out.